Picking a folder on the primary storage can resolve to the wrong volume's path, because any volume is accepted as "primary", not just the real primary one. Delivering a result to a listener also fails on its cast. Both paths should behave correctly.

In the volume lookup, the result of isPrimary is cast to Boolean and then compared against null. A primary check that returns false is still non-null, so the "primary" id matches whichever volume comes first in the loop, and path is taken from it. The fix is to use the Boolean value itself, so only a volume that reports primary matches "primary". Other volumes keep matching by uuid. If isPrimary ever returned null, unboxing would throw. It probably returns a primitive boolean, so that should not happen, but it is worth checking. A test should build a non-primary volume followed by the primary one, pick a tree with id "primary", and assert that the primary path is chosen.

In case 26 the listener is already typed as tb.p_2, yet the call casts it to db.f_2 first. That cast probably fails at runtime when the listener is not that class. Calling c on the listener directly removes the failure. A test should check that the listener receives this.target.